The picker screens list choices such as identity types, relationships, occupations, birth places, purposes of remittance, districts and municipalities. Users cannot search these in the generic picker adapter, and long lists like districts are tedious to scroll. The adapter should support typing a search term that narrows the list to entries whose title contains the text, ignoring case. Clearing the search should bring back the whole list. Reloading the list with new data should reset what the search works from.

Today PickerAdapter holds one dataList, which updateData replaces before calling notifyDataSetChanged. Nothing can narrow what it shows. The sibling PickerAdapter1 already implements Filterable, so the screen can drive a search through the standard Filter API. I want PickerAdapter to work the same way, so a search box can call getFilter().filter(text) on either adapter.

The pitfall with filtering is that it must not filter the list it has already filtered. If performFiltering read dataList, each keystroke would narrow the previous result, and deleting characters would never bring rows back. So I keep a second reference, fullList, holding the list last given. The constructor sets it, and updateData sets it again. publishResults only replaces dataList. Unlike PickerAdapter1, the items here are of mixed types held as Any, so there is no single title field. I add a titleOf helper that maps each response AnyType to its displayed field: idType, relationType, occupation, placeOfBirth, purposeOfRemittance, locationName and municipalityName. Any other type gives null and never matches a non-empty query. A null or empty query keeps every item. Matching uses contains with ignoreCase. PickerAdapter1 has the same bug, since it lowercases the title but not the query and filters dataList instead of a full list, so I fix it alongside.

Tests should check that "kath" and "KATH" both match "Kathmandu". Typing, then clearing, should restore the full list. Calling updateData after a search should make later searches use the new list. An item whose title is null should never match a non-empty query. Unknown item types should only show up when the query is empty.